In the notice list, long-pressing a notice and choosing delete from the menu should remove exactly that notice and nothing else. Doing this for several notices one after another does not reliably work today: later deletions can act on the wrong notice, and a hold can also open the notice as if tapped. Each hold and delete should remove only its own notice, open nothing, and stay removed when the list is reopened.

In NotifyListActivity each row opens a dialog on long press, and the second entry in its list deletes the notice. My guess is that the long-press handler keeps stale state: a position or item captured when the listener is bound or when the first dialog is built. After the first removal shifts the rows, the second hold points at an entry that has moved or is already gone. The hold may also still count as a normal click on release and start the detail activity. I need to check how the adapter binds its listeners. The likely fix is to resolve the notice from the holder's current adapter position when the menu item is chosen, drop the row from the adapter's own list, and consume the long press so no click follows.

The test should mirror real use. It holds down the top row, taps delete in the newest dialog, lets the looper run a second so the row takes the tap after its pressed state, and waits for that title to disappear. Then it repeats with the next notice now at the top. It asserts no activity was started, and a fresh NotifyListActivity still shows the untouched notice but not the second deleted one. That proves the server-side delete hit the right id the second time, not just that a view vanished.